The social binding service relies on an account-module helper to check whether the Weibo app is installed before binding a Sina account. That check belongs in the shared common utilities, so modules stop carrying their own copy. The Weibo-missing behaviour must stay exactly as it is.

Right now `SocialBindService.bind` calls `AppUtils.checkAppExists(context, "com.sina.weibo")` from the account module's utils package. When that returns false and the requested platform is `SocialPlatform.PLATFORM_SINA`, it shows the `no_weibo` message through `ClipboardHelper` and calls `onSocialBindFail`. The package check is a general concern, not an account one. The shared `com.quavivik.common.util` package already supplies `ClipboardHelper` and `Logger`, so I'm switching to the common `PackageUtils.isInstalled` with the same context and package name. The condition and the failure path stay untouched.

I'm not keeping a thin wrapper in the account `AppUtils`, because that would keep the duplication alive. Other callers of `AppUtils.checkAppExists` elsewhere in the account module probably need the same swap. After that I still need to check whether `AppUtils` can be removed. A test should show that when Weibo is absent, a Sina bind still ends in `onSocialBindFail("")`, and that other platforms skip this failure path.